The anonymous Function1 callbacks in the users-compilation view controller name their single parameter `$receiver` and wrap every use of it in redundant parentheses. The header setup also hides the description by passing the bare literal 8. The code works but reads poorly, and the same pattern appears in the adapter factory for user compilations. I want these callbacks to read like normal hand-written Java: descriptive parameter names, plain method calls, and the visibility named rather than written as a magic number. Behavior must stay exactly the same.

The controller passes three anonymous `Function1` implementations to `elementWithListViewBinder`. One configures the header: it sets the title from the restored `CompilationExtended`, or null when there is none, and sets the description visibility to 8. The other two go to `configureList`. The first adds `itemDecoration`, applies horizontal padding from `R.dimen.dp_8`, and installs a two-column `GridLayoutManager` and the adapter. The second removes the decoration again. Each callback names its argument `$receiver` and wraps it in parentheses on every use. That name is unclear and hides what the object actually is.

I'll rename each parameter after its type: `binder` for the `ElementWithListHeaderBinder` and `recyclerView` for the `RecyclerView`. Then I'll drop the parentheses. Converting these to lambdas is tempting, but it would change how the callbacks are built, and the project's Java language level probably needs a check first. A pure rename keeps the change mechanical and easy to review.

The literal 8 passed to `setDescriptionVisibility` equals `View.GONE`, so using the constant is behavior-neutral. I need to confirm that `View` is already imported in this file and add the import if it isn't. Nothing else in these bodies changes. The add/remove pairing of `itemDecoration`, which the comment says stops a reused RecyclerView from getting the spacing twice, stays as it is.

The adapter factory for user compilations has the same `$receiver` pattern in its `Registration` callback. I'll rename that parameter to `registration` so the two files read consistently. There is no new behavior to test. The existing UI behavior, the header title, the hidden description, the two-column grid and a single decoration after rebind, should simply still hold.